When a PopConfig is copied for a new feed config, the copy loses the source's margin between the icon and the preview and the margin between the icon and the screen edge. Copies should keep these margins so that customized layouts survive the copy.

The copy method builds a new PopConfig from a Builder seeded with the feedConfig argument. It chains calls for the pop mode, control service, preview interval, idle mode, notification config (resolved with context), potto config and exit unit id. It never carries over getMarginBetweenIconAndPreview or getMarginBetweenIconAndScreenEdge, so the copy probably falls back to whatever defaults the Builder holds and any custom margins are lost. The fix is to copy those two values as well.

As far as this method shows, the Builder has no fluent setters for these margins, so I keep the chained calls and then assign builder.marginBetweenIconAndPreview and builder.marginBetweenIconAndScreenEdge directly, since the fields are reachable from inside PopConfig. Adding public setters would widen the Builder's API, and I don't need that here, though it is worth checking whether other callers want it. The unit id and feed config still come from feedConfig, not from config. A test should copy a config with non-default values for both margins and assert that the copy returns the same values.